The media picker screen cannot be built. Its database, fragment and dialog calls use short, unclear method names that the Realm query and transaction API, the fragment transaction API and AlertDialog.Builder do not offer. The user row's checkbox is also hidden through a name that does not match the row widget. Because of this the screen cannot be opened to pick a user and one of their media. It should compile and work as its comments describe: show the cached user, refresh and save it from the server, swap the media list, require a selection and close the realm cleanly.

The activity is meant to do a handful of plain things. It looks up the preselected user in Realm by "id" and puts the first match on the user row. It fetches the same user from the server, saves it inside a transaction, and posts the row update to the main looper. It keeps a single UserMediasFragment, removing the old one before adding a new one to R.id.mediaContainer. It adds and removes the user picker fragment with the show_from_up and hide_to_up animations. It shows an error dialog when no media is selected. On destroy it closes the realm only if it is not already closed. Every one of these steps goes through calls named a, b, c or j, and none of those names exists on the types involved.

The problem is that these short names are overloaded by letter, not by meaning. So I can't apply one mechanical substitution. I have to read each call from its receiver and its arguments. On a Realm, b(User.class) is a query start, so where. The chained a("id", value) is equalTo, and the trailing b() is findFirst. On the same realm used for saving, the bare b() opens a transaction, b(data) stores the object, and c() commits. On a fragment transaction, a with one fragment argument is remove, a with a container id, fragment and tag is add, and c() is commit. On the dialog builder, b(String) is setMessage, a(int, listener) is setPositiveButton, and the final b() is create. The j() in onDestroy is the realm's isClosed check, which the surrounding "! ... && close" logic makes clear.

For the save I choose copyToRealmOrUpdate rather than copyToRealm. The code has just read this very user from the cache, so the row can already exist, and a plain insert would probably clash on the primary key. The code that stores a new live location in ApiCallback uses copyToRealm for an object that is freshly attached, so the two choices differ for a reason. For the fragments I keep commit rather than commitAllowingStateLoss, because the code as written commits from UI handlers, and changing that behaviour is outside this task. The existing order stays the same: the old media fragment is removed and the field is nulled before the new one is created and tryLoad is called.

The user row method is another case. The activity calls hideCheckBox, but the row widget's method is probably spelled hideCheckbox. I still need to check the widget to confirm the exact casing, and whether the widget or the call site should change. Matching the call to the widget keeps the widget's other callers untouched.

The same kind of cleanup is needed elsewhere in the project. ApiCallback has the same Realm lookup and transaction calls and the same dialog builder chain. Its failure log reads request().c(), which is the request headers. Other activities that use Realm and RealmLoadAdapter should be checked for calls in the same short form. Edge cases stay as the code already handles them. The row update is still posted to the main looper after the write. The dialog still appears when mediasFragment is null, not added, not visible, or has no selected media id. The realm is still closed only when it is non-null and open.

A test should pin down the behaviour rather than the names. With a user already cached under the given id, the row should show it before the network returns. After a successful fetch, the stored user should be updated, not duplicated. Picking a user should leave exactly one fragment tagged "media_picker". Pressing confirm with nothing selected should show the required-media message and keep the activity open. Destroying the activity should close an open realm and leave a closed one alone.